The JavaScript bridge misbehaves when data is missing. A handler message that carries no product object still tries to open the product detail screen. A user with no nickname gets the literal text "null" as their display name. Asking for the avatar when no user info is loaded can crash. The bridge should fail quietly in each case: skip the screen, fall back to the mobile number, or return an empty string.

The root cause is that `String.valueOf` turns a null reference into the four-character string "null". In the handler, for cases 11 and 12 and the default branch, the guard `!TextUtils.isEmpty(String.valueOf(msg.obj))` is therefore always true. A null `msg.obj` still reaches `mIntent.setClass(context, ShopTaobaoInfoactivity.class)` and starts the activity with a null "good" extra. I'll check `msg.obj != null` before the existing emptiness test, which I keep. The same conversion hits the name lookup: when `userInfo.get("nickname")` is null, `mobile` becomes "null", passes `isEmpty`, and the mobile fallback never runs. I'll also treat "null" as empty there. A real nickname spelled "null" would fall through to the mobile number, and I accept that. The inner mobile check has the same weakness and probably deserves a look.

In the avatar branch, `userInfo.get("avatar")` dereferences `userInfo` directly. If `userInfo` is null, that throws a NullPointerException. I'll return "" when `userInfo` is null, which matches the method's existing fallback return. Tests should cover three things: a null `msg.obj` starts no activity, a missing nickname yields the mobile number, and an "avatar" request with null `userInfo` returns "".